The login screen tests cover only the happy path, and each test has to script the login form and the sub-account list by hand. We want tests that also cover a wrong password, the form's own checks (empty fields, unticked agreement, password visibility, not-yet-available buttons) and the toast text users see. Writing these should be short, so the login UI behaviour is pinned down before further changes.

Right now LoginTestSupport can open the login screen with showLogin(quick), type into fields and click views by id name. It also waits on conditions and records success or error callbacks. The one existing test does everything else inline. It opens TrumpetActivity, finds lv_trumpet, waits for the adapter to fill, clicks row 0 and then reads t.success. I want several new tests: a wrong password, the form rules, and probably more. Each would repeat that sequence, and none of them can see the toast the activity shows. So I am adding three helpers to the support class. The first, login(username, password), opens the screen without quick login, fills et_username and et_pwd and clicks btn_login. It returns the activity so a test can check isFinishing. The second, pickSubAccount(), waits until the list has at least one entry, clicks the first and returns success. The third is a static toast() that reads Robolectric's ShadowToast.

pickSubAccount waits for a count above zero rather than an exact count. Tests that care how many sub-accounts there are can still assert that themselves. The existing test changes to use pickSubAccount and drops its inline list handling. The wrong-password test should check the server's message ("密码错误"), error code -2, and that the screen stays open. The form-rules test should check each toast text. It should then idle and assert that no error callback reached the listener, which shows those checks stop before the server.